In the bind-phone screen, requesting a verification code again before the 30-second countdown ends starts a second countdown that runs alongside the first. The button text then jumps around, and it can re-enable early. Only the most recent countdown should drive the button.

Right now startCountDownTask creates a fresh Timer on every call and resets the shared field current to start. That Timer only cancels itself when current reaches 0. If the method runs again while an earlier Timer is still live, both tasks post Runnables through mHandler that decrement and display the same current. The countdown then moves twice as fast, and the older Timer can reach 0 and re-enable the button while the newer one is still counting. I'll keep the last Timer in a field and cancel it before scheduling a new one.

Cancelling alone isn't enough. A Runnable the old task has already posted to mHandler can still run after the cancel. So each posted Runnable compares its own timer against the field and returns early if it is stale. I'll update the Javadoc to match. A test should call startCountDownTask twice in quick succession and check that the display goes down by one per tick, then re-enables only after the full period from the second call.